TMN timing reports are unreliable around the start of a session. A tap or event that comes right after a session starts can be silently dropped. When no tap is recorded, the tap-to-beep figure shows a huge bogus value, or a stale one left over from an earlier session. The timing logs should keep taps and events that arrive just after start. Each session should begin from a clean tap state. A session with no tap should report zero tap-to-beep instead of garbage.

Right now `tapped()` and `event()` check `events == null` on the caller thread, before posting to the handler. `start()` sets `events` to a new list inside its own handler post. So a caller that calls `start()` and then `tapped()` at once can see `events` still null and return early, and the tap is lost. The check reads handler-thread state from another thread, which is racy anyway. I'll move the null check inside each posted block and use `return@post`. The handler runs posts in order, so a tap or event posted after `start()` sees the initialized list. The timestamp and connectivity are still captured on the caller thread, so the recorded time stays accurate.

The second problem is that `tapTimeNanos` and `tapConnectivity` are never reset in `start()`. A session without a tap inherits the previous session's values, or 0 on the first run. In the 0 case, `now - tapTimeNanos` becomes the whole elapsed-realtime value. I'll reset both in `start()` next to `currentPhase`. The report will then treat `tapTimeNanos == 0L` as "no tap" and give a tapToBeep of 0. Using 0 as the marker is acceptable because elapsed realtime after boot is realistically never exactly 0. `nonServer` is derived from tapToBeep, so with no tap it may come out as 0 minus tapToBeepServer. That is probably fine, since there should be no after-tap server time, but it is worth a look. I also need to check whether anything reads `tapConnectivity` and copes with null.

Tests should check three things. First, `start()` followed immediately by `tapped()` and `event()` records both. Second, a second session without a tap reports a tapToBeep of 0 and no connectivity. Third, calls made before any `start()` still record nothing.